The RFI attachment actions provider no longer fits the attachment actions interface it implements: the interface now names its create and delete sync streams differently and wants non-null pairs of id and success flag. Bring the provider in line so it compiles again and consumers can stop handling nullable pairs and ids.

Today RfiAttachmentActionsProvider overrides createdAttachmentEvents, which returns Observable<Pair<String, Boolean>?>, and deletedAttachmentEvents, which returns Observable<Pair<String?, Boolean>>. Both read live events from syncNotificationManager. Create events are filtered to CREATE_RFI_ATTACHMENT and keyed by localId. Delete events are filtered to DELETE_RFI_ATTACHMENT and keyed by the attachmentId from DeleteRfiAttachmentActionData. The interface these override has probably been renamed elsewhere, so the old overrides no longer match. I rename them to observeSyncResult and observeSyncState and tighten both return types to Observable<Pair<String, Boolean>>. The mapping logic and the event types stay the same. Only the signatures change, plus the comment that promises a nullable id.

The delete side is the open question. The old comment says attachmentId may be null. I need to check how DeleteRfiAttachmentActionData declares that field, since a nullable value should not flow into a non-null pair. I also need to update every caller of the old names, such as the attachment presenter. A test should assert that each stream emits the expected id and isSuccess flag for its own action type and ignores the other type.